Two problems in the HTTP client. First, setting a per-request timeout changes the shared home and MBB client builders, so one request's timeout carries over to every later request built from them. Second, the outdoor-CPE session and token are only cleared when the logout URL matches "/api/user/logout" exactly. A logout URL with a prefix or query string leaves stale credentials behind. Both should behave correctly.

Right now, when a request is sent, the code calls readTimeout and connectTimeout directly on homeClient or mbbClient, which are shared builders, and then builds from them. Every call rewrites the shared configuration with this request's mTimeout. Whatever timeout the last caller set stays in place for the next caller, and concurrent callers can step on each other. I could reset the values afterwards, but that is still racy. Instead I'll build the shared builder as-is, call newBuilder() on the resulting client, apply the timeouts to that copy, and build again. The copy shares the connection pool and dispatcher, so it is cheap, and the shared builders are never modified. A test should send two requests with different timeouts and check that each resulting client has its own values and that neither shared builder changed.

For clearOnLogout, TextUtils.equals only matches the bare path, but the url passed in may well be a full address or carry parameters. I'll check that the url is non-empty and contains "/api/user/logout", still requiring outdoorCpe. The empty check prevents a null dereference. Tests should cover a prefixed URL, a null URL, and outdoorCpe false.